The gallery upload rule test only checks that the upload preview stays open and returns a cancelled result when too many photos are picked. It never checks that the person is told why. It also calls the done handler directly instead of pressing the send button. The test should press the real send button and confirm that the site's own "too many photos" message appears on screen with the limit filled in. A silent refusal, or an unfilled message template, would confuse users, and the test would not catch either.

Right now the setup saves the open event with an empty default CommunitySite, so the site has no labels for a limit message to come from. The test then calls preview.onDone(preview.window.decorView) and asserts only that isFinishing is false and the result code is RESULT_CANCELED. That would still pass if no message appeared, if the label was missing, or if the send button were not wired to the handler at all.

I want the saved site to carry the label msg.error.upload.max.images.limit with the text "At most {{maxLimit}} photos at a time", so the message comes from the site and not from a hard-coded string. SiteTemplates.site looks like the right way to build that site. I still need to confirm it takes key-to-text pairs. Instead of calling onDone, I'll walk the decor view tree with a small recursive views helper and click the single FloatingActionButton. Using single also checks that the preview has exactly one such button, and it avoids depending on a view id. The message may be posted rather than shown at once, so I'll idle the main Looper before looking.

The new assertion looks for any TextView whose text is exactly "At most 10 photos at a time". That means the {{maxLimit}} placeholder must be replaced with the limit, which here is 10, and not left raw. Matching on a TextView anywhere in the tree lets this pass whether the message appears inline or in a snackbar attached to the window. The existing checks stay in place: the screen must not finish, and the result must stay cancelled. The CommunitySiteProto import goes away because nothing uses it anymore.